The feature-type enum in app.camera.dispatch is named MagicFragmentMainBinding, the same name as the fragment's generated view-binding class. Other files have to alias it on import, which is confusing and easy to get wrong. It should have a name that says what it is, and every user in Kotlin and Java should compile against that name.

CameraFaceDispatch keeps the current magic feature in currentType, which defaults to BACK_CHILDHOOD. It exposes getCurrentType and setCurrentType, and when it dispatches an event it maps the type to a "from" value of "childhood", "aged", "cartoon" or "gender". All of these are typed as app.camera.dispatch.MagicFragmentMainBinding. MagicCameraFragment extends BaseVmFragment<MagicFragmentMainBinding>, so it has to import the enum under the alias MagicFuncType. The view model imports it as MagicType. CameraPreviewFragment, in Java, spells out the fully qualified name.

I am renaming the enum to MagicType. More aliases would only hide the clash, and this way the name the view model already uses becomes the real one. The rename does not touch the constants, their titles or the "from" strings, so the when branches stay exhaustive. The Java switch on SWAP_GENDER keeps working once its declared type changes. The enum's declaration and any remaining imports probably need the same change. A build proves the result compiles. A small test should check that each type still dispatches its own "from" value and that the default is still BACK_CHILDHOOD.